The SMF console has several problems that its tests do not catch. A quoted argument that contains spaces, such as `bundle "System Bundle" 0`, is not parsed correctly, and an unclosed quote at the end of a line is not handled. `exec` or `fork` of a command that writes a lot of output can hang. The single-client telnet console can lose an incoming connection, or fail to refuse a second client. The tests should cover all three cases, so these regressions cannot come back unnoticed.

In the interpreter, a token containing a single quote is extended with `tok.nextToken("\"")`. That call permanently switches the tokenizer's delimiter to the quote character. With `bundle "System Bundle" 0`, the next argument comes out as the leftover `"` or ` 0` rather than `0`, so the lookup fails and prints "Cannot find". An unclosed quote with nothing after it probably throws. I want a test that runs `bundle "System Bundle" 0` and checks three things: the first command's output has no "Cannot find", "System Bundle [0]" appears after `id=0`, and `setprop "q=r s` followed by `props` lists ` q = r s`. That pins both the closed and the unclosed quote. The interpreter fix appends the remainder only when tokens remain, then restores whitespace delimiters. I also want `_setprop` to answer a missing argument with a message instead of failing on null.

`exec` and `fork` start a process but never read its stdout or stderr. A command with enough output fills the pipe and blocks, so `waitFor` never returns. The fix closes the process's stdin and drains both streams on daemon threads. The test adds `exec "seq 100000"` and expects "Executed (seq 100000); result code = 0". This also depends on quoted-argument parsing, since the command name has a space. The test gets a timeout of 60000 ms, so a hang fails the test instead of stalling the build.

The socket getter is the subtle part. The accept loop writes the shared `socket` field before it checks `acceptConnections`. `getSocket` does an unconditional `lock.wait()`. If a client connects before the console thread is waiting, the notify is lost and that client hears nothing. A later accept can also overwrite the field. The `connect` helper in the test hides all of this: it sets a one-second read timeout and retries until the first byte is '\r', so a refused or silent client just tries again. I am changing the getter to decide and hand over under the lock, and to refuse when a socket is already pending. `getSocket` will wait in a loop until a socket is present, take it, clear the field and stop accepting. The flag becomes volatile. The console should also close the previous socket before waiting again, and `run` should return early when there is no input stream.

With that in place, `connect` should only retry until the port listens, then return the socket with a 10-second timeout. The refusal test will open a second socket immediately after the first and expect the three refusal lines on it. Previously that second connection was opened only after the first client had read its banner, which left room for the race.

One retry loop stays, but in the test body. After the disconnect there is a window before the console accepts again, so a new client can still be refused. I read the first byte and reconnect while it is not '\r'. Only then do I send `ss`.